On this quiz screen, every tap on an answer plays a "correct" or "wrong" sound through a new MediaPlayer, and none of those players is ever freed. Wrong answers can be tapped over and over, so the players keep piling up. Over a long session this can exhaust the device's media resources, and sounds may start failing. Each answer sound should still play exactly as it does now, overlapping taps included. Once a sound has finished, its player's resources should be given back. The other quiz screens need the same fix.

Right now each of the four option click listeners in K327 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and calls start on the result in the same statement. The reference is never stored, so nothing can call release on it. The existing comment already admits that wrong taps repeat without limit and make a new player every time. The platform only offers a finite pool of player instances, so a user who keeps guessing slowly leaks native resources until playback breaks. On the correct path the activity starts K328 and then plays the sound, so that player outlives the screen's interest in it.

I considered keeping one MediaPlayer field per activity, reusing it, and releasing it in onDestroy. That would change behaviour, though. Rapid taps currently layer their sounds, and the correct sound keeps playing across the move to K328. A shared player would cut sounds off or need extra state handling. The least intrusive fix is to keep a local reference to each player and set an OnCompletionListener that calls release on the player it is given. Each sound then cleans itself up when it ends, independent of the activity's lifecycle. The order of the toast, startActivity and the playback stays as it is.

The same create-and-start pattern is repeated across many screens, such as Z140, Z141, B166, B167, Z111 and B79, so each of them gets the identical listener. Any remaining screens probably need a search for the same pattern. A test should tap a wrong option many times in a row and check that every tap still produces sound. It should also check that each player is released after its completion callback, and that the correct-answer sound still finishes after the next activity opens.